The routing code in `MainRoute_Page.onCreate` keeps the intent extras in a local named `b`. Every branch of the long "task" chain then reads `b.getString("task")`, and the one-letter name makes a dense block harder to read, search and review. The landscape routing page uses the same pattern, so the two should change together and stay consistent. I want the bundle to have a name that says what it holds, in both activities. Routing must not change: each "task" value still opens the same fragment, or none.

Right now `onCreate` stores `getIntent().getExtras()` in a local `Bundle b`. It then runs a long if/else-if chain that compares `b.getString("task")` to string literals and `Models.RequestName` names with exact `equals`. The first match wins. Many branches are empty on purpose, such as the group the comment describes as "tasks handled elsewhere open no fragment here". Others return early when `savedInstanceState` is not null, then replace `R.id.frgs` with a fragment such as `Page_Konkors`, `NightQuiz_Page`, `FieldsFragment`, `EntranceExam_Page` or `PDFReader_Page`. The `field_details` branch also creates a `PhotoUploader_Component` and assigns it to `ul` and `ownUl`.

Nothing is broken. The problem is readability. The comments above the chain talk about "task" and the extras, but the code calls the bundle `b`, a name that tells a reader nothing across dozens of lines of conditions. Searching for uses of the bundle by name is also impractical with a single letter. `extras` matches what `getExtras()` returns and what the comments describe.

The chain itself invites bigger cleanups. I could read `getString("task")` once into a local and compare that, or turn the chain into a `switch` on the string. I am deliberately not doing either now. This should be a purely mechanical rename that a reviewer can check at a glance, with no chance of reordering branches or changing which one matches first. The order matters here: a value in an early empty group never reaches a later branch, and the two activities disagree on purpose about at least one value. The comment notes that the landscape page lists in its empty group a string that this page routes to `LessonAnalyze_Page`. A restructure could come later as its own change.

For edge cases, the rename changes nothing at runtime. If the extras are null or "task" is missing, `getString` and `equals` behave exactly as they do now. That path could be looked at separately, but it is not part of this change. What I do need to check is that `onCreate` declares no other `extras` that would clash, and that no use of `b` remains anywhere later in the method. The compiler will flag any `b` I miss, but I still need to look at the rest of the method to be sure nothing else depends on that name.

The same rename has to go into `MainRouteLandscape_Page`, which has the same structure: a `Bundle b` from the intent extras and a first-match "task" chain that opens `NightQuiz_Page`, `FieldsFragment`, `EntranceExam_Page` and others. Keeping the two activities in step means a future reader comparing their routing tables sees the same vocabulary in both.

For testing, the key fact to pin down is that routing is identical before and after. A useful check launches each activity with representative "task" values and asserts which fragment, if any, ends up in `R.id.frgs`. It should include a value from an empty group, `field_details`, one value that opens a fragment, and the value the two pages route differently. Such a test confirms that the order of branches and the first-match rule are intact, and it also guards any later move to a switch.